Many list screens check an API error against the bare number 6 to mean "the server has no data". That magic number is copied across fragments and activities with comments explaining it. The check should read by name, so its meaning is clear and any future change happens in one spot.

In ConcernMoreViewpageFragment the onError handler finishes the refresh. When e.getCode() is 6 it clears concerns and notifies the adapter; any other code leaves the current items on screen. The same literal 6 shows up in many other fragments, where it triggers loadMoreEnd instead of loadMoreFail, and in MyConcernActivity, where it picks the empty page over the error page. Each site relies on a comment to explain the number. I'll refer to the code by a named constant, NO_DATA on FactoryException, since that class already groups these exception concerns. A local constant in each class would not help, because it would just copy the number into every file.

The value must stay exactly 6, or every branch silently changes meaning. I still need to check that FactoryException defines or gains NO_DATA with that value, and to search the remaining files for other `getCode() == 6` checks. Behaviour should not change. A test should pin NO_DATA to 6 and confirm that a code-6 error still clears this fragment's list.